Several views are added with layout params written as bare -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, or trust a comment beside them. The sizes should be written in a self-explaining form, and layout behaviour must not change.

In PadSnsEditActivity, the MAML background holder is built with bare -1, -1. That is the FrameLayout wrapping backgroundViewForSns, and it is inserted at index 0 of mPreviewParent with alpha 0. The same numeric form appears in the chooser menus and in the handwriting fragment's custom action bar view. One spot even carries a comment that only explains that -1 means MATCH_PARENT. These literals are exactly the platform constants, so behaviour is already correct. The only problem is how hard the code is to read.

I will use the named constant from the same LayoutParams class that each call site builds. That means FrameLayout.LayoutParams.MATCH_PARENT here, ViewGroup, LinearLayout or ActionBar where those classes are used, and WRAP_CONTENT for the -2 case. I will not add a shared helper, because the framework constants are already the idiom. Comments that existed only to decode -1 become redundant. Since the values are identical, no new test is needed. A quick manual check is enough: the hidden share background still fills the preview, and the menus still cover the overlay.